The AI artwork paint board view does not line up with the APIs it calls. It reaches its undo manager, the draw-area layer and the paint data through setter calls and names that probably no longer resolve, and its background image load uses single-letter Glide calls whose meaning is unclear. The board should build against the current APIs. It should read clearly as a no-animation load with a white placeholder. Capping undo history, the DST_ATOP blend and the draw-area check should all behave as before.

Today the board view caps history with undoManager.setMaxSize(20) and sets the draw-area blend through setXfermode with a DST_ATOP PorterDuffXfermode. hasDrawArea filters drawPathDataList by paintMode == PaintMode.PAINT, or checks for a non-null initBitmap. setBackgroundImage chains .l().x(android.R.color.white) on the Glide request. The related activities are moving the same way, from getters and setters to Kotlin properties: undoManager.hasUndo/hasRedo, onUndoListChange, bitmap, cropImageView. Their opaque Glide calls become dontAnimate(). So the likely cause is that these types now expose properties, and the board has to follow.

I keep the behaviour and change only how the calls are written. maxSize = 20 keeps the same limit. xfermode = keeps DST_ATOP, and the software layer type stays as it is. For the Glide chain I use dontAnimate().placeholder(android.R.color.white), which matches what the other screens now call and states the intent plainly. The paint data field appears to be named paintMod. That spelling is odd, but renaming the field would touch every user of DomoPaintData, so I reference it as it is and leave any rename for a separate change.

The edge cases stay the same. A null imageUri is still stored, so hasPathData can report whether a background is set, and Glide shows the white placeholder. hasDrawArea still returns true when only initBitmap is present. Other callers of the old setters still need a look. A test should check three things: at most 20 undo steps are kept, hasDrawArea is true only for PAINT paths or an init bitmap, and a null background keeps hasPathData false when there are no paths.